On the content-choosing page, the flag that controls the "no match" text is named `showError`. That reads like a load failure, and a separate `showLoadFailed` flag already exists for that. The no-match flag should be named for what it means, so the two states are easy to tell apart.

Right now the view model has two similar flags. `showLoadFailed` drives `errorText`. `showError` drives `noMatchText`. The binding registers `getShowError()` as observable slot 2 and sets the visibility of `noMatchText` from it. In the view model, `showError` is set to false whenever a filter changes and in `onError`. On the success path it is cleared when results arrive. On an empty page 1 it probably becomes true. The name suggests the wrong view, and the comment about the empty page even calls it "the error view".

I'm renaming the field to `showNoMatch` everywhere. Behaviour stays the same. In the binding implementation this means the `updateRegistration(2, …)` call and the `setVisible` call for `noMatchText`. In the view model it covers every `set` site, and I'm fixing that comment too. The registration index has to stay at 2 so that the dirty-flag mapping doesn't shift. The layout XML probably refers to `viewModel.showError` and still needs a look. A quick check should confirm that an empty first page shows `noMatchText` and a load failure shows `errorText`.